When an admin tries to delete a tenant that is still the only tenant of some users, the request is refused with a redirect to the tenant index. The test checks only the redirect, so the user-facing explanation is never verified. The test should also pin down the flash error message that names the blocking users, so the admin is told why deletion failed.

Right now the test calls prepareDeleteTenant for the tenant ost and asserts only that the redirect location equals routes.Tenants.index().url(). That shows the deletion is refused but says nothing about what the admin sees. Since the controller probably puts an error into the flash that explains the refusal, a regression in that message, or its absence, would go unnoticed. The test should keep the refusal and also check the reason.

I'll keep the Result in a local variable so I can assert on both the redirect location and the flash without calling the controller twice. A second call might behave differently or repeat side effects. The flash "error" entry should equal exactly "Tenant Ost is the only tenant of 1 users: clerk." That pins down the tenant name, the count of users without another tenant, and the listed user name clerk. The "1 users" wording is what the controller produces today, and I'll need to check the controller's actual format to be sure. No other code needs to change.